`ShopTypeListDataModel.hashCode()` throws a NullPointerException when `description`, `icon` or `title` is null. Because of this, such objects cannot go into hash-based collections or be compared. The hash should handle missing values the same way it already handles the other nullable fields.

Today `hashCode()` applies `!!` to `description`, `icon` and `title`. Any instance where one of those is still null crashes as soon as it is hashed, for example when placed in a HashSet, used as a map key, or run through some diffing. The same method already treats `width`, `height`, `items` and `perks` as optional and adds 0 for null, and the comment says so. The three string-like fields are the odd ones out, probably because they were assumed always populated.

I'll give those three the same treatment with a null-safe `hashCode()` that falls back to 0. I keep the existing 31-multiplier order and `packageId` so that hashes for fully populated objects are unchanged. I still need to check that `equals()` tolerates nulls in these fields too, so equal objects keep equal hashes. A test should construct an instance with null `description`, `icon` and `title`, confirm `hashCode()` does not throw, and check that two such equal instances hash the same.